The reset-password screen cannot be opened through ARouter. Navigating to its path fails because the activity is not registered as a route. The same is true for several other screens, such as login, change password, about app, scan and switch environment. Its view bindings also need to match the renamed password fields in the layout. The reset flow should open reliably from wherever it is launched and show working inputs.

ResetPwdActivity is launched by building its PATH through ARouter, but the class has no @Route annotation. ARouter's compiler therefore never records it, and navigation to that path finds nothing. The fix is to annotate the class with @Route(path = ResetPwdActivity.PATH) and import the annotation. This reuses the constant the launch code already builds with, so the registered path and the requested path cannot drift apart. Calling startActivity with an explicit Intent would also work, but it would bypass the router the rest of the module relies on. The other activities that navigate the same way, such as LoginActivity, ChangePwdActivity, AboutAppActivity and ScanActivity, get the same annotation.

The layout's password EditTexts are being renamed from the edt_ prefix to edit_, to match edit_login_phone and edit_retrieve_phone elsewhere. Both @BindView fields need to point to R2.id.edit_reset_pwd and R2.id.edit_reset_pwd_repeat. The @OnTextChanged listener that keeps the button state in sync with both fields needs the same ids. If either one keeps an id the layout no longer has, ButterKnife fails at bind time, so all four references must move together. I still need to confirm that the layout XML actually carries the new ids and that no other code refers to the old edt_ ids. A test should check that navigating to the reset path opens this activity, and that typing in either field updates the submit button.